The null-fallback helper is scattered across the codebase under several unclear or inconsistent names. VipListDto's price-splitting getters still use an old helper class. They should use the single shared value helper that the rest of the app (for example, the login screen) now relies on. That way, one obviously named place defines "use this default when null". The split behaviour of getDayPrice and getDayUnit must stay exactly the same.

Right now getDayPrice and getDayUnit call NullUtils.orDefault(this.avgStr, "") twice each. Once is to get the string to slice. The other is to find the split index through h_2.Q with "/" as the search text. getDayPrice takes the range from 1 up to that index, and getDayUnit takes the rest from that index onward. Their own comments say the two must stay in step so that the first character, the price and the unit rebuild avgStr. The only thing I want to change is where the fallback comes from. That means swapping the import to app.common.ValueUtils and calling ValueUtils.orDefault with the same arguments and the same casts. I am deliberately not touching h_2.Q or the substring bounds, even though the name is unclear. Changing them here would risk breaking the pairing the comments warn about.

Other callers are moving to ValueUtils at the same time, and there are Kotlin extension forms such as orDefault on top of it. I still need to check that no other file imports NullUtils before I retire it. A test should pin down a few cases. A null avgStr should fall back to "" as before. For a sample like "¥3.3/天", getDayPrice should return the text between the first character and "/". getDayUnit should return from "/" to the end.